The lesson UI tests don't cover several rules that are already specified. Job 25 makes a paid playlist inside an otherwise free category show a lock and open the premium screen, but nothing checks this. Nothing checks that a finished writing lesson saves each slide's mark to the database. Nothing covers Job 27's closed-flashcards flow: the user marks each card known or to repeat, moves on at once, and pressing back ends the lesson with the marks given so far, graded over all its cards. These rules need tests so regressions are caught.

The existing test for Job 24 sets up its data in two steps. It marks some categories paid through the `FastCategoriesDao` loop. It then deletes the language-2 quick-table playlist row with content 0 and playlist 102 so that a category counts as outdated. In cards mode it checks that category 1 is locked and category 0 is not, and that tapping 1 starts `PremiumSubscriptionsActivity`. It then taps 0 and waits for a fragment, which is probably the update dialog.

To cover Job 25 I need a paid playlist inside a category the user can open, so that one row can't also be what makes the category outdated. My plan is to mark the content-0, playlist-102 row paid by setting its `android` field to "paid" and updating it. To keep the outdated path I delete a different row, content 1 and playlist 202. Content 0 probably belongs to the cards table and content 1 to the words table, so category 0 would open normally in cards mode and count as outdated in words mode. I still need to confirm that mapping against the fixture data. Every playlist row for another language is skipped. I'm renaming the test and its Javadoc to say that both categories and playlists can be locked.

The new flow runs like this. In cards mode the test taps category 0 and follows into the playlist list. It waits until `lesson_playlists_rv` has two items and the holder at position 1 is bound. It asserts that item's `imageViewLock` is visible, clicks it, and expects `PremiumSubscriptionsActivity`. Then it goes back, switches to `rbWords7`, lets the UI settle, taps category 0 and waits for the same fragment check as before. The risk here is that returning from the list leaves the hub in a stale state. Switching mode and settling before the tap should cover that.

For the writing lesson test, checking the `Statistic` result isn't enough, because the marks could be computed and never saved. I'll query `SlidesMarks` for scenario `WRITING`, ordered by `_slide`. I'll assert five rows, `NEED_TO_REPEAT` on the first and `I_KNOW` on the last. These should match the answers that test already gives, since its result reports four known and one to repeat.

Job 27 gets a new test. It opens a lesson from category 0 with `viewClosedFlashcards`. It takes the current slide, clicks `tvIKnow`, waits about 1100 ms for the move to the next card, then clicks `tvNeedToRepeat` on the second card. It asserts that the first slide's mark is `I_KNOW`, the second's is `NEED_TO_REPEAT`, and the current slide is now "fish". That last check shows the lesson moves on right away after marking, with no reveal step. Then it presses back and reads the result.

The result has to pin down several things. The scenario should be `CLOSED_FLASHCARDS`. Two cards should be viewed and one known. The grade should be 20. That grade is one known card out of five, which matches the five-slide set the writing test grades at 80 for four known. It shows the grade is taken over the whole lesson, not only the cards answered. If the lesson has a different number of cards than I assume, the grade assertion will show it.